The pull-to-refresh container still carries a full "pull up to load more" mechanism: a second hint bar hidden below the content with negative bottom padding, plus drag handling, state and setters for it. No screen actually uses pull-up loading; callers only ever turn it off. The dead path makes the touch code harder to follow and costs every subclass a bottom-readiness check. I want the container to handle only pull-down refresh. List pages must keep loading more automatically when scrolled to the end, and existing callers of the list's load-more methods should keep compiling.

Right now PullToRefreshBase builds a header LoadingLayout and a footer LoadingLayout, stacks them around a FrameLayout that holds the refreshable view, and hides both with setPadding(0, -mLoadingHeight, 0, -mLoadingHeight). onInterceptTouchEvent and onTouchEvent branch between pulling the header (mPullRefreshEnabled plus isReadyForPullDown) and pulling the footer (mPullLoadEnabled plus isReadyForPullUp). The base also owns mScrollLoadEnabled, mHasMoreData, startLoading and getFooterLoadingLayout, which PullToRefreshListView overrides to swap in its own footer at the end of the list. Since pull-up loading is never enabled, the bottom footer is only ever dead weight. The one load-more feature in use, scroll-to-end loading, already lives in the list view except for its state.

I remove the footer from the base entirely. The bottom padding becomes 0, so the container fills to the real bottom edge. isReadyForPullUp leaves the base. The drag logic keeps only the header branch, which lets the ACTION_MOVE check simply call isReadyForPullDown, because the method already returns early when refresh is disabled. pullFooter, resetFooter, startLoading, isPullLoading and onPullUpRefreshComplete leave the base. I could keep a base footer hook for subclasses to override, but that keeps the indirection alive for one user, and the list view is the only place where "more data" means anything.

So PullToRefreshListView takes over mScrollLoadEnabled, mHasMoreData, setHasMoreData, isPullLoading and onPullUpRefreshComplete, all working directly on mLoadMoreFooter. Its isReadyForPullUp becomes private. onScrollStateChanged now sets the footer to REFRESHING and calls the listener itself, so the guards that startLoading had must move there. That means checking !isPullLoading() and !isPullRefreshing() alongside mScrollLoadEnabled and mHasMoreData. For that call, mRefreshListener becomes package-private. The listener is now called without a null check, so I still need to confirm every list screen sets one before it can scroll. setPullLoadEnabled stays on the list view as an empty method, because callers pass false to it. onPullUpRefreshComplete no longer needs scrollToY, because the footer sits inside the list rather than being scrolled into view.

These list methods now dereference mLoadMoreFooter directly, so they assume scroll loading was switched on first. I need to check the call order on every screen that uses setHasMoreData or setScrollLoadEnabled(false). LoadingLayout becomes package-private, since only these classes use it. The footer never reaches RELEASE_TO_REFRESH any more, so that state's text can be the header text alone.

The other subclasses follow. The constructor without attributes goes away, and createRefreshableView drops its AttributeSet parameter. I need to search for any code that creates these views in Java rather than from XML. PullToRefreshScrollView loses its isReadyForPullUp. In onFinishInflate, the inflated content is now at child index 2 instead of 3. The new code moves it without checking the child count, so every layout using this view has to declare exactly one content child. I need to check those layouts, and the same applies to any other subclass that gets no mention here.

Tests should pin down a few things. Pulling down at the top still shows "下拉可以刷新", then "松开立即刷新", then refreshes and snaps back on onPullDownRefreshComplete. The content reaches the bottom edge with no gap or hidden strip. Pulling up at the bottom does nothing. On a list with scroll loading on, reaching the end fires onPullUpToRefresh exactly once while loading, and not during a refresh. onPullUpRefreshComplete returns the footer to reset, or to "没有更多数据了" once setHasMoreData(false) has been called.